Top ads that show several pictures break when their picture list is missing or holds fewer than three URLs. Today the row throws partway through loading, so the icons' visibility is left unchanged from the row's previous use and a recycled row can keep showing the last ad's images. The row should load whatever URLs exist, show blank slots for the rest, and never fail on short or absent lists.

In the multi-picture provider, `adInfo.getPiclist()` is split on a literal '$'. A null piclist makes `split` throw, and with fewer than three parts `urls[1]` or `urls[2]` throws after the earlier images are already requested. The outer catch logs the error, but the visibility reset that follows the loads inside the try never runs. Because rows are recycled, any icon whose slot had no URL keeps its old drawable. The fix is to treat null as an empty string and to handle each slot on its own. I'll add a small helper that takes the array, an index and the `ImageView`. It loads the URL through `v.a(context)` when that index exists and is non-empty. Otherwise it clears the icon with `setImageDrawable(null)`, so stale pictures from a previous ad are gone.

Splitting "" gives a single empty element, so an absent list clears all three icons. A trailing '$' drops its empty trailing part, and an empty middle part also clears its slot. I'm not changing the image-loading-disabled branch. Tests should cover a null piclist, one and two URLs with stale drawables cleared, and three URLs loading normally with the icons made visible.